Debug calls in ConfigFileManager, and in the other managers, pass bare numbers such as 4 as the debug level. A reader cannot tell what severity a call means without looking it up. The calls should use the named debug levels instead, so the intent is clear and the levels stay consistent.

In ConfigFileManager, two places report a filename case mismatch and then throw. One goes through IDebug.debug.debug and throws FileNotFoundException. The other goes through DebugManagerFactory.findDebugManager(this).debug and throws a FatalError wrapping a FileNotFoundException. Both pass the literal 4. The same literal appears across the other managers next to error and exception messages, and 8 appears next to chatty messages. That suggests 4 is the exception level, so I'll use IDebug.DEBUG_EXCEPTION here. This only renames the value and should not change behaviour, provided the constant really equals 4, which I still need to confirm in IDebug.

I'm replacing these literals in every manager rather than adding a local constant in this class, so that all the managers share one vocabulary. This file already refers to IDebug, so it probably needs no new import. Other manager files will need the import added. No new test is needed beyond checking that the messages still appear at the same level and the exceptions still throw as before.